The stock gather summary report puts subtotal rows in the wrong place when materials sit in nested material groups. A parent group's subtotal line, whose sub-group columns are blank, can sort ahead of its sub-groups' rows instead of after them. Each subtotal should come directly after all the rows of its group, with the outermost group's subtotal last, just before the period total.

AddMaterialGroupInfoDataxTransform builds one subtotal data set per group level. It unions them with the detail data and orders the result by the keys list, with "material desc" appended at the end. Within a group, the subtotal row has an empty material, and the descending sort on material pushes it after that group's material rows. The group-level columns still sort ascending, though. A higher-level subtotal leaves the deeper group columns empty, so under ascending order it probably lands before the detail and sub-group rows it summarises. So in the example, Metals' subtotal is not the last line before the period total. I'll apply the same trick one level up: for levels 1 up to level−1, I replace the key at keys.size() − level + i with mgFields[i] plus " desc". The first group level keeps its ascending order, so top groups still come out in code order, and blanks in the deeper columns fall after the filled-in values.

This reuses the mechanism already in place for materials. I don't need an extra ordering column in every data set. For the test, I run the example with two levels, Metals (A) holding Sheet (A!A1), and both example materials under Sheet. I locate the "本期合计" row and check the two rows above it. Two rows up should be the 小计 row showing A Metals A1 Sheet, and the row just above the total should be the 小计 row with A Metals and blank sub-group columns.